In the category search, ticks that are visibly cleared still filter the results. After the condition panel is restored or cleared, a box that shows as unticked stays selected in the underlying data. The next search then matches categories the user can no longer see as chosen. There is a second problem: opening a prefecture's plain point list after a category search titles the list with the category name. These results contradict what is on screen. A search should filter only by the boxes shown ticked, and a plain list should get the plain "Results" title.

Today `CheckBoxConditionView.setChecked` only sets the widget. The checked-change listener writes `mIsSelected` back to the `CategoryListEntity` only when `isPressed()` is true. So `clearData` and any other programmatic uncheck leave the entity still marked selected, and the search then reads the stale flags. I could stop the search from trusting the entity and scan the visible boxes instead. It is simpler to make `setChecked` the single place that keeps view and entity in step: it sets the box and, when `mPoint` is non-null, writes `mIsSelected` and calls `updateSelected`. Padding cells have no entity, hence the null guard. `InitViewPoint` probably only restores the entity's own value, so the write there is harmless, but that still needs a look. The doc comments on `clearData`, the class and the listener claim that setChecked leaves entities alone. They need rewording.

In `SearchPointFragment.findNearLocationFromLatAndLng`, the title uses the category format whenever `mCategorySearchEvent` is set, even on the prefecture branch, which loads the list unfiltered. I'll record whether the list was actually filtered by the category and base the title on that. The test should tick only 中級者向け, pick 千葉県, and expect "レベル: 2 points" with 一宮 and 鴨川. Then selecting 関東/千葉県 by tab should give "Results: 4 points".